In `replaceUrlHost` in `OkHttpClientManager`, the local variable named `url` actually holds the host parsed from the incoming URL. Sitting next to `oldUrl` and `host`, that name is misleading. The variable should be named for what it holds, with no change in behavior.

When the build is in debug mode and `EnvironmentUtils` supplies a non-empty environment URL, `replaceUrlHost` parses `oldUrl` with `Uri.parse(...).getHost()` and stores the result in a variable called `url`. It strips the `https://` or `http://` prefix, then calls `oldUrl.replace(url, host)`. Because the parsed host is called `url` while the other two strings are `oldUrl` and `host`, the replace call reads as if one URL were being swapped for another. I'm renaming it to `oldHost` so the call plainly says the old host is replaced with the configured one.

This is a local rename within a single method, so nothing outside it needs to change, and the logic stays exactly as it is. The existing comment already notes that `replace` substitutes every occurrence of the host text, not only the authority. That deserves its own look rather than being folded into a rename. A test should confirm the output is unchanged. With debug on and an env URL set, the host is swapped. When debug is off or the env URL is empty, `oldUrl` comes back untouched.